The wear-body step of the wear-node set-up uses a separate indicator class to show page dots under its ViewPager2 of body modes. That class is now being dropped in favour of the round-line indicator the Banner already uses. That indicator can only be driven by a Banner today, so it cannot follow a plain ViewPager2. It should track a ViewPager2's page count and selection so the step keeps its dots with one shared indicator.

Right now the indicator extends BaseIndicator and only draws circles and the selected rounded line. It depends on a Banner calling its page hooks, and nothing connects it to a bare ViewPager2. The fragment used to call setViewPage on ViewPage2Indicator, so the simplest step is to give this class a method with the same name and shape. Then the call site only changes its import and class name. The method seeds the indicator with the adapter's itemCount and the current item through onPageChanged. After that it registers an OnPageChangeCallback that forwards onPageSelected.

There are edge cases. A null adapter counts as zero pages, and the page count is read only once, so callers have to set the adapter first. That is why the doc comment says so. The callback is never unregistered. That is probably fine because the pager and the indicator live in the same view tree.

A test should open the wear step, check that the indicator matches the number of modes, and check that swiping or selecting a page moves the selected position.